On the transfer screen, the submit button should turn on once both the transfer ID and the owner number are filled in, whatever order they are typed in. Entering the transfer ID before the owner number should still enable the button, and there needs to be a regression test for this.

The transfer screen, reached by navigating to "move_transfer", has two inputs: getTransferInput and getAppHolderInput. Existing tests probably fill them in one order only. That would leave the enable logic checked only for that order, so a listener that looks at both fields only when one particular field changes could slip through. Whether the screen really fails today when the ID comes first is something I still need to confirm against TransferFragment. Either way, the test pins down the behaviour the user sees.

I'm following the pattern of the neighbouring tests: launch the app, navigate, settle for 800 ms, take the shown fragment, then set the text on the edit boxes. I fill the transfer box first with "OLDD42" and the owner box second with "0000900". Then I assert that the first Button in the fragment's view is enabled. The test checks only the final state, not any state in between. If it fails, the fix belongs in how TransferFragment recomputes the button state, probably so that it checks both fields whenever either one changes.